The self-pickup order details test checks the order number, status, delivery method and amount, but nothing about the store's map. A regression that hides or drops the store map on the details screen would go unnoticed. The test should confirm that the map is displayed.

Today the test opens a waiting-for-self-pickup order from the pending delivery list into NewOrderStateDetailsActivity. It asserts the visible texts and then taps "门店地址" to check the pickup-hours dialog. The AMap map of the store is never checked. The activity sets up AMap in addressAndCallphone, where the privacy show and agree flags are set before doSearchQuery builds a GeocodeSearch. If that setup fails or the layout hides the map, the test stays green.

I'll assert that the view with id map_view is shown, and nothing stronger. In a test environment AMap may not render tiles at all, so checking drawn content would be flaky. isShown at least confirms the view and its ancestors are visible. I'll note in a comment that the map may not draw here. The test should pin down only that the map view is present and visible once the details load.